When the home screen is opened a second time in the same session, for example after the activity is finished and reopened, the banner and several content strips come up empty. The data has already been downloaded and kept, but it is never drawn. The home screen should always show the banner and strips it already holds, whether or not it fetches them again.

Each section of the home screen follows the same pattern. If `isRefresh` is set or the cached list in `MyHttp` is empty, it makes a request and renders from the callback. Otherwise it does nothing. The cached lists are probably static, so they outlive the fragment. A newly created fragment then skips the fetch, and its views, such as the banner's ViewPager and the activity, micro-class and law-list strips, never get populated. The root cause is that rendering only happens inside the network callback.

The smallest consistent fix is an else branch on each of these conditionals that calls the same render method the callback uses. The methods are `initHorSrollV_fwmj` with `home_lawList`, `initHS_jchd`, `initHS_wkt` and `initBannerView`. I keep fetching and drawing paired per section rather than moving all rendering to a separate step, because that matches the existing code. The unread-message check already runs whenever a user is logged in, so it needs no change. I still need to check that the render methods work on a fresh view hierarchy and do not depend on callback-only state. A test should open the home screen, wait for the strips and three banner items, finish the activity, reopen it, and assert that the strips reappear and the banner pager has an adapter with at least three pages.